The deprecated `inflate` overloads in the list-item binding classes wrap the generic `ViewDataBinding.inflateInternal` call in a redundant explicit cast. This adds noise and may trigger redundant-cast lint warnings. We want these methods cleaned up so they return the generic call's result directly, with behavior unchanged.

Both deprecated `inflate` overloads in `ListviewLockslistItemBinding` call `ViewDataBinding.<ListviewLockslistItemBinding>inflateInternal(...)`. One overload takes a root, an attachToRoot flag and a component. The other passes null and false for those. Each then casts the result to `ListviewLockslistItemBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. It only adds clutter and probably draws redundant-cast warnings. I'll drop the cast and keep the type witness. The witness pins the type argument no matter how inference would resolve it, and the layout id and arguments stay exactly as they are.

The same pattern sits in the sibling list-item bindings: groups, keypad, locks-for-gateway, the second locks item, IC cards, gateways and the backup locks item. I'll clean them all the same way so they stay consistent. There is no behavior to test. A compile with no new warnings, plus an existing inflation path still yielding the right binding type, is enough.